The upload request runner that places an ad and then uploads up to three images compares server replies against the bare number 100. It also reports failures to the create-ad screen as 98 or 99, with nothing saying what those values mean. The same numbers appear across the network requests and controllers, so a reader has to guess, and one wrong digit would fail silently. I want these status and error values to be named, shared meanings used consistently everywhere they are checked or reported. Behaviour stays exactly the same.

Right now run() works in two modes. In TYPE_UPLOAD_AD mode it calls doPlacingAdRequest. If the ad id is not -1, it seeds status with 100, loops up to three times over images, and calls doPlacingImageRequest2 for each. Any status other than 100 sets imageFailed. At the end, 100 with no failures stores the id on appState.mCreateAdItem and calls uploadAdRequestDone(TYPE_UPLOAD_AD). Otherwise it calls uploadAdRequestFailed(98, mAdId), and a failed ad placement calls uploadAdRequestFailed(99, -1). TYPE_UPLOAD_IMAGE does the same image loop, but it seeds status with -1 and reports 98 on failure.

The trouble is purely readability and consistency. 100 is the server's "done" code, 98 means image placement failed, and 99 means ad placement failed. The create-ad activity has to interpret 98 and 99, and EditAdRequest reuses 99 for its own failure. I'll use XmlWrapper.CODE_DONE for the server code, since the parser layer owns what the reply means, and ApplicationState.ERROR_PLACE_IMAGE and ERROR_PLACE_AD for the error codes passed to the activity. That keeps the two kinds of value apart: response codes sit with the parser and UI error codes sit with the shared app state. Constants local to this class won't do, because EditAdRequest and the controllers need the same values. The same sweep covers dialog ids, login state, and tab indices elsewhere.

The constants must keep the exact values 100, 98 and 99. uploadAdRequestFailed probably switches on those numbers, and any dialog or error handling keyed to them must still match. I'll leave the -1 sentinels alone: the ad id check and the initial status in image-only mode are "no result" markers, not server codes. One quirk: when no image data is present in image-only mode, status stays -1 and the call reports failure. I'm not touching that in a rename.

A test should drive both modes with a stubbed reply of CODE_DONE and check that uploadAdRequestDone gets the right type. It should also check that a non-done image status triggers ERROR_PLACE_IMAGE with the ad id, and that a failed placement gives ERROR_PLACE_AD with -1. Asserting that the constants equal 100, 98 and 99 guards against drift.